Fragments reach their account's messages, connection and user-config services by looking each up from the raw account index, and screens are opened by hand-filling argument bundles with "chat_id" or "user_id" keys. I want one consistent account path and less error-prone chat and profile opening.

Today `getMessagesController`, `getConnectionsManager` and `getUserConfig` in BaseFragment each call a static `getInstance(currentAccount)`, and `getCurrentAccount()` exposes the raw index so callers can do the same lookups themselves. I want every controller to come from a single source, `getAccountInstance()`, and each getter to delegate to it. That keeps the fragment's account in one place rather than spread through static lookups. I still need to confirm that `getAccountInstance()` returns the object for `currentAccount`. Dropping `getCurrentAccount()` means every caller has to move to the account instance or the getters, and I still have to track those callers down.

At the same pass, the call sites that build Bundles change. LaunchActivity opens the chat through `ChatActivity.of`. It passes a negated chat id when `chat_id` is non-zero. Otherwise it passes the user id, falling back to the client user id. The profile link uses `ChatActivity.argsOf`. A test should check that a chat intent and a user intent, including one with no user id, still open the same dialog as before.